The search screen class has collected small bits of dead and redundant code. It casts an already-String value to String and calls toString() on Strings. It also applies the bracket-to-parenthesis replacement twice to the same list, and creates Result objects that are overwritten straight away or never read. This noise makes the SQL-building search logic harder to follow and trips static-analysis warnings. The wanted outcome is the same code with the redundancy gone and no change in behaviour: the same queries, the same results, and the same list ordering.

In the row-tap handler, the word-search branch wraps the result of getItemAtPosition(position).toString() in a String cast that does nothing. In resultFromDb, the parameter after is already a String, yet toString() is called on it before the quote escaping. The rowid list comes from notInList.toString() with brackets swapped for parentheses. It goes into temp, is copied into nameList, and has the identical replacement run again. The second pass can never match anything, because the first has already removed every bracket. A Result is also allocated before the cursor loop, then reallocated at the top of each iteration, and it is assigned again after the translation header is added, where nothing seems to read it.

I plan to build nameList directly from the single replacement and drop temp. I will declare tempResult inside the while loop, which is the only place it is used, and remove the trailing assignment. Before removing that assignment, I need to confirm that no code later in that block, or after the cursor section, refers to the outer tempResult. Narrowing its scope would turn any such use into a compile error rather than a silent change, so the compiler will catch it.

Behaviour has to stay exactly the same. The SQL text for all three passes must be byte-for-byte identical, including the "rowid not in" list and the escaped search word. A useful test runs each loops value with an input containing apostrophes and a non-empty notInList, and compares the generated query and the resulting dataset order against the current output. The related cleanups in the database manager, settings manager, and TTS helper are the same kind of collapse of temporaries. The Splash change drops the ctx = this assignment, and I should probably check how ctx is initialised there before relying on AppKeeper.init(ctx).